The test goodsGoneOffSaleAreDroppedFromTheCart checks the "商品已下架！" dialog for 酸辣粉. But it marks goods row 105 as off sale, which is not the goods 酸辣粉 maps to. The test should take 酸辣粉 off sale, so the expected dialog text and the item named in the test refer to the same goods.

The test builds a checkout from menu(13, 0) with "宫保鸡丁饭" and "酸辣粉" and picks a delivery time. It then sets openclosestate to 0 on the goods row with id "105" and submits. It expects a "商品已下架！" dialog whose message names "酸辣粉". The id 105 probably belongs to a different item, or to none in this menu fixture. If so, the test marks the wrong goods as off sale, and the dialog it asserts on may only appear by accident, or not at all. I still need to check the fixture to confirm that 酸辣粉 has id "205" in the goods data.

The fix is to point the row lookup at "205", so 酸辣粉 itself goes off sale. I am not changing the expected message, because the assertion is already the right one. The fixture id is the only wrong part. With this change, the test pins down that taking a cart item off sale mid-checkout produces a message naming exactly that item.